A couple of injected fields in the B2C code use an awkward mixed-case prefix: the shared module service in the platform utilities implementation and the logout manager in the abstract application page controller are named with a capital C after "b2". That breaks the lower-camel-case style the rest of the codebase uses (for example, applicationModuleService), trips style checks, and makes the names easy to mistype. Give these fields conventional lower-camel-case names so they read consistently. Behaviour must stay exactly the same: system variables, entity lookups, file upload and download, synchronous messaging and sign-out must all work as before.

In PlatformUtilitiesImpl, the field holding the B2CSharedModuleService is marked @Configurable and is named b2CSharedModuleService. Every system-variable access in the class goes through it. setSystemVariable stores the value as a string, getSystemVariable converts it back, and findById delegates to it. The upload, download and synchronous-message paths each read SV001 for the hub URL and SV002 for the encrypted password through it. In AbstractApplicationPageController, the logout manager field is b2CLogoutManager, and signOut calls logoutUser on it before deleting the long user session.

This is not a functional bug. The names simply don't follow lower camel case. When a field name starts with an acronym, the convention lowercases the whole acronym, so "B2C" becomes "b2c" and not "b2C". The odd capital C stands out next to sibling fields like applicationModuleService and osUploadLocalController. Naming checkers flag it, and anyone writing a new call site has to remember the irregular spelling.

The fix I want is a plain rename to b2cSharedModuleService and b2cLogoutManager, updating every reference in the same classes. I considered adding an accessor or renaming the types too. Neither is warranted: the types B2CSharedModuleService and B2CLogoutManager are class names, where upper-case acronyms are normal. The only thing out of step is the field spelling. I also won't touch the comments or any logic around the references. Each call keeps the same method, arguments and order, including the blank-URL early returns (FLP-0001 in the upload and messaging paths, an empty UploadedFile in the download path), which stay as they are.

The one real risk is the @Configurable annotation. Neither field passes an explicit component name to it, so injection most likely resolves by the field's declared type, and the rename should then have no effect on wiring. Still, I need to check how the framework handles an unnamed @Configurable, in case it uses the field name as a lookup key or matches against configuration entries. If anything binds by name, such as reflective field access, configuration files or subclasses reaching the field directly, it has to be updated too. Both fields are private, so subclass access isn't possible. Something reflective that names the fields as strings still needs a search of the whole project for "b2CSharedModuleService" and "b2CLogoutManager".

Beyond these two classes, I'll grep for any other fields following the same b2C pattern so the convention ends up consistent and not half applied. I'll limit this to field names and leave out method names or public API that callers outside the module might depend on. The controller change is small: the declaration plus the single call in signOut. The platform utilities class has the declaration plus the references in the system-variable accessors, findById, and the three hub-calling methods.

For tests, the point is that nothing observable changes. A test should confirm that the renamed fields are still injected, so that setSystemVariable followed by getSystemVariable round-trips a value without a null pointer. It should also confirm that the upload path still returns FLP-0001 with "Hub endpoint is unset." when the hub isn't local and SV001 is blank. For the controller, signOut should still call the logout manager and return "forwardwelcome". If these pass against a real container context, the wiring survives the rename.